The new deployment diagram wizard and many commands, actions and exporters still get their user-visible text from the old `MessageBundle` lookup. All of these strings should come from the project's single current message source, with the same numeric keys, so the wizard title and description read as they do today.

Right now `DeploymentDiagramWizard.getPageDescription()` returns `MessageBundle.getString(842)` and `getPageTitle()` returns `MessageBundle.getString(843)`. The same pattern appears across the plugin: command labels, exporter names, wizard titles, and static sort keys all go through `MessageBundle`. I want every caller to use `Messages.getString` with the key it already uses, so text lookup has one entry point. I could keep `MessageBundle` as a thin delegate, but that keeps two names for one job. A direct switch at each call site is mechanical, and it is easy to check with a search.

The main risk is key mapping. I still need to confirm that `Messages` resolves 842 and 843, and every other moved id, to the same strings. Some callers read text in static initializers, such as `SORT_KEY` and `SORT_LABEL`, so `Messages` must also be usable at class-load time. In this file I am also importing `DiagramImages`. It is unclear where the file uses it, so I should confirm it is referenced, or drop it to avoid an unused-import warning. A test should check that the wizard's page title and description match the strings for keys 843 and 842.